The vehicle-info checkout tests press their buttons by calling performClick on the view directly. Other checkout tests already press buttons through the shared test driver. These direct calls skip whatever that driver does around a tap, so the tests behave differently from their neighbours. They should press the checkout and place-order buttons the same way the rest of the suite does, so results stay consistent.

In VehicleInfoActivityTest, three spots press a button by calling performClick on the view. These are the place-order button on the PlaceOrderActivity in the cash path, and the checkout button on the basket in the Curbside test and in the Curbside-then-Pickup test. Nearby code already goes through AppDriver.tap, for example the add-item button in the catering checkout test. The catering test also has its own package-private tap helper that climbs to a parent with a click listener and then idles. That helper is being retired, so the driver's tap is probably the single way tests press views now. I also take it that AppDriver.tap idles the looper after the click. I should confirm that, because the follow-up AppDriver.follow and Checkout.next calls depend on the posted work having run.

I am passing the exact view I already look up by id rather than searching by text, because these ids point at the clickable views. The tests should still pin down the same flow as before. Curbside checkout leads to the vehicle screen. Switching a basket from Curbside to Pickup goes straight to cash placement without a car. Placing the order lands on OrderPlacedActivity.